The rendering code in GameCanvas is full of small leftovers that make it harder to read than it needs to be. There are locals that are assigned once and passed straight on, an offset variable fixed at zero that is added to every coordinate in the quest reward screen, an unused variable in the badge screen, a throwaway array when loading a single image frame, and a redundant cast. Please tidy these spots so the drawing code says what it does directly. On-screen output and behaviour must stay exactly the same. This is purely a readability cleanup.

Several draw paths in GameCanvas copy world fields into locals before using them once. The boss screen and both branches of the main scene draw (one of them the HUD path) read `this.world.damageNumbers` and `this.world.damageCount` into `data` and `currentCount` and then call `drawDamageNumbers(data, currentCount, 75, 5)`. The float-text call does the same through `textRows` and `textCount`. The exits-closed check first copies `this.world.energy` into `energy` and then tests it against 100. None of these locals is reused or changed, so I can pass the fields directly. Evaluation order and values stay identical because nothing between the read and the call changes the world.

In `drawQuestReward`, `int i = 0` is added to almost every y coordinate and clip rectangle. It never changes, so every `+ i` is noise. I'll drop the variable and keep each literal exactly as it is now: 48, 114, 51, 113, 56, 80, 120, 140, 170, 147, 177, 215, 235 and 245. The one line that never used `i` (the 212 panel) stays as it is. I have to be careful not to change any number here, because that would shift the layout.

The single-frame loader builds a one-element `images` array, stores the created image in it, allocates `this.frames[index]` as a fresh one-element array, and copies the image across. Creating the image directly into `this.frames[index][0]` removes the temporary array. I'll keep the earlier null assignment and the `loadPicBytes` call in the same order, so if `Image.createImage` throws, `this.frames[index]` is left in a similar state. The only difference is that it now holds the newly allocated empty array and not null, because the allocation now runs before the create call. Nothing should depend on that distinction, but it would be worth a quick check on how callers handle a failed load.

In the centred-number branch, `tmpStartX` is computed and then copied into `drawX`, and `startX` is derived from `tmpStartX`. I'll compute `drawX` directly and derive `startX` from it. The arithmetic is the same: half of `(textLength - 1)` times the digit width from `frameRects[26][numberFrameIndex][2]`, then another half digit width. Integer division happens in the same order, so rounding does not change.

The hero-select slot casts `hero` to int inside a conditional whose other branch is the literal 23. If `hero` is already an int the cast does nothing. If it is a byte or short, the conditional has that type because 23 fits in it, and `drawSelectedSlot` still receives the same value once it is widened to int. I'll drop the cast, but I should confirm what `hero` is declared as. In the badge screen, `int j = 0` is never read and can simply go. The `+ i` offset used there is a different, live variable in that method and stays as it is.

No other files need to change. Since this is behaviour-preserving, the useful check is visual rather than unit-based: render the quest reward screen, the HUD with damage numbers and float texts, the boss screen, the centred number drawing with one, two and three digits, and the hero select. Then confirm the pixel positions match what they were before. Equally useful is making sure that a frame loaded through the single-image path still shows up as `frames[index][0]`.